In the news list's item popup menu, choosing "Report" puts the fragment into reporting mode right away, before the user confirms the report dialog. If the dialog is cancelled, that state remains set. Reporting mode should begin only when the user actually confirms the report.

When a menu item is clicked, the listener sets `reporting` to whether the item is `R.id.menu_report`. That happens before the report dialog is even shown. The real request, `newsViewModel.reportNews`, only runs inside `onReportConfirmed`. If the user dismisses `NewsReportDialogFragment`, `reporting` still stays true. Whatever reads that flag later will then treat the next result as a report outcome, probably a result from the view model's update or delete path. That is wrong.

My fix is to set `reporting` to false on every menu click and set it to true inside `onReportConfirmed`, just before `reportNews` is called. That way the flag reflects the request actually in flight. I still need to check where `reporting` is read and reset, to make sure nothing relies on it being true while the dialog is open. A test should open the report dialog, cancel it, then delete or modify an item, and check that the result is not handled as a report. It should also check that a confirmed report still sets the flag.